On a phone without Bluetooth LE, pressing the look-in button on the launcher should fall back to the plain camera connection, the same way a camera in web mode already opens the plain look-in. It must not break on the missing sensor list. The pairing test should cover this path.

In MainActivity's look-in handling, the loop walks mApp.getMTBleAddressList() to find a connected MT sensor. Each address is checked with getConnectionStateForMT and isSupportedCamera. If none qualifies, the flag is never set and the plain camera connect runs. Without BLE there is probably no MT address list, so the getter can return null. Iterating over it then throws before the fallback is reached.

I'll substitute an empty list when the getter returns null. The loop is skipped and the existing "no tracker connected" path runs unchanged. I prefer this to a separate early branch, which would duplicate the fallback. The comment should note the no-BLE case.

In MTPairingTest's no-BLE case, once MultiViewActivity has started, the test should click button_look_in and expect CameraConnectActivity next. That pins down that the button survives a null list and reaches the plain connection. The class doc should mention the button as well.